The PiP settings test in CameraFragmentTest registers a host AVC decoder and then checks the PiP video against the host's decoder list. It depends on test order: when an earlier test has already made ExoPlayer look up decoders, ExoPlayer keeps using that old answer and never sees the newly registered codec. The test should pass no matter which tests run before it.

The test builds a 64×64 "video/avc" format with a two-second duration and adds a codec named "host.avc.decoder" through ShadowMediaCodecList.addCodec. It then launches the fragment with PipConfig(video, openPipSettings = true) and reads the PipSettingsDialog. ExoPlayer's MediaCodecUtil caches decoder info per MIME type. If an earlier test in the same process already queried decoders for "video/avc", the cache still holds that older answer, probably an empty list. The shadow codec list changes, but the cache does not, so the PiP support check gives a stale result and the outcome depends on test order.

The fix is to call MediaCodecUtil.clearDecoderInfoCache() after registering the codec and before launching the fragment. That way the first lookup in this test reads the current shadow list. I am choosing to clear the cache here, at the point where this test changes codecs, rather than relying on teardown in other tests. Other tests may never think about the cache. I am also extending the existing comment so a reader sees why the cache is cleared. The test itself should pin down that the dialog is created with the registered decoder available, even when run after tests that touch ExoPlayer.